The view binding classes, DialogPermissionExplanationBinding among them, depend on helpers and id holders with unclear names: a lookup call `f_2.u`, a binding interface `a_2`, and id tables `LayoutIds` and `ViewIds`. They should use the standard AndroidX view binding types and the module's own `R` resources. Then they read like normal bindings, work with code that expects a `ViewBinding`, and don't rely on helpers whose purpose is unclear. What each class inflates, requires and reports when a view is missing must not change.

Right now DialogPermissionExplanationBinding implements `a_2`. `inflate` loads `LayoutIds.dialog_permission_explanation` without attaching it, then calls `addView` itself when `attachToParent` is true. `bind` fetches image, message and space in that order through `f_2.u(rootView, id)` and breaks out of the `missingId` block at the first null, so `id` names the first missing view. Only message is exposed. The sibling bindings follow the same pattern, and one of them uses yet another helper, `util.ViewBindingFinder`, with `res.` id tables. So the same job is done through several unclear paths.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. Ids and the layout will come from `com.tellenex.core.R`. I'm not writing a local helper, because the library method does the same job and other callers can already use it. The generic `findChildViewById` infers the return type, so these call sites need no casts. I'll leave the existing casts in VhUserProfileCardBinding alone. The check order, the labelled break and the inflate-then-addView flow all stay the same. That keeps the reported id for several missing views as it is now: image before message before space.

The other bindings get the same edits. I still need to confirm that `R.id.image`, `R.id.message`, `R.id.space` and `R.layout.dialog_permission_explanation` exist in the core module's `R`. I also need to check whether anything else still uses `a_2`, `f_2`, `LayoutIds` or `ViewIds`.

A test should inflate the layout and check that `message` is non-null. It should also remove each required child in turn and confirm the error names the first one missing.